The profile storage class and the code around it do their null checks through helpers with unclear names such as `f.j.b.j.d`, `f.j.b.j.c` and `f.j.b.j.b`. A reader cannot tell from the call site what each one checks or what it means when it fails. I want these calls to use the Kotlin standard library's own null-check helpers instead. The checks must stay exactly where they are today and behave the same way. Each check should state plainly whether it guards a parameter or a computed value.

Today `UserProfile` uses three variants of the same helper. `f.j.b.j.d(x, "name")` guards incoming parameters, namely `hm` in `saveNotificationTime` and `ctx` in the constructor. `f.j.b.j.c(x, "...")` guards a computed value: the profile name, after the fallback to "My name". `f.j.b.j.b(x)` is a bare non-null assertion on strings read back from preferences: the cookie, and the name, date, horoscope and lastUpdate for each zodiac entry. I map them one to one onto the standard helpers. The parameter checks become `checkNotNullParameter`, the value check becomes `checkNotNullExpressionValue` with the same message text, and the bare assertions become `checkNotNull`. Given those helpers' documented behaviour, each still throws on null and does nothing otherwise.

I keep every check in place rather than dropping the ones that look redundant. The profile name can never be null after the "My name" fallback. The cookie is only asserted after the null-or-empty early return. Removing them is a separate decision and would make this change less mechanical. I also avoid replacing the checks with hand-written if-null-throw code. `ZodiacInfo`, `ZodiacSelectAction` and `ZodiacDetailsFragment` are moving to the same helpers and `Ref` types, and one consistent vocabulary across the model and UI code is the point. Other files that still call the old helpers need a look before anything depends on them being gone.

Tests should pin down the following:
- `saveNotificationTime(null)` fails.
- Constructing with a null context fails.
- Reading the profile with no stored name yields "My name", with a zodiac position of -1 and a gender of 0.
- A missing or empty cookie leaves `cookie` as "".
- With `z` true, `zodiacs` stays null.
- Stored zodiac entries round-trip into `ZodiacInfo` objects unchanged, so the replaced assertions do not fire on normal data.